The generated Epoxy model classes return a plain EpoxyModel from id(long), and they do not override the CharSequence and Number varargs overloads of id. Because of this, a chained builder call like model.id(...).title(...) loses the concrete type and cannot compile. Every id overload should return the concrete model type so chaining works.

Right now CheckBoxModel_ overrides id(long) as final and calls super.id. Its declared return type is EpoxyModel, so whatever the caller chains next sees only the base type. The id(CharSequence) and id(Number...) overloads are not overridden at all, so they return the base type too. Java supports covariant returns, so I can narrow id(long) to CheckBoxModel_ without breaking existing callers. I can also override the two other overloads: each delegates to super.id and returns this.

I am not adding a cast helper or a generic self-type parameter, because the overrides are simpler. I leave id(long) final. The new overloads are not marked final. The same pattern has to go into every generated model: SpacingModelViewModel_, TitleModel_, Divider1Model_, OrderCreationDialogErrorModel_, and the others. The superclass probably declares these overloads, but I still need to check it. A test should compile a chain like id("key").title(...) on each overload and confirm the id is still set.